The customer-permission submit step no longer builds, because it calls methods that the modal-sequence base class, the REST client, the results observer and the tracker no longer provide under those names. It should compile against the current APIs and keep working as it does now: send changed permissions, finish the sequence and track the send.

Right now CustomerPermissionSubmitModel overrides nextViewAction, posts through restClient.updateCustomerPermissions, ends the sequence with observeResults().complete(this) and tracks the send with tracker.trackEvent. Those names no longer match what its collaborators declare. The @Override on nextViewAction alone breaks the build. Other view models have the same drift: trackEvent versus trackActionByName, refresh versus notifyChange, observer methods and REST method names. So this is an alignment pass across the module, not a redesign. I rename each call to what the collaborator now offers: next(), postFormData, fire and trackAction. Wrapping the old names in adapters would only keep stale vocabulary around.

Behaviour must not change. A request still goes out only when restClient is set and at least one of the three params is non-null, with unchanged fields sent as null. The sequence still fires its result right away, without waiting for the request, and a failure is still only logged. BaseLegalViewModel calls postFormData with four pairs, so the three-pair form is probably an overload; I need to check that it resolves correctly. Tests should pin three things. With no changes, nothing is posted but the result still fires. With one change, postFormData gets nulls for the untouched pairs. On success, "Assistant.CustomerPermissions.Send" is tracked through trackAction, carrying CUSTOMER_PERMISSION_VALUE.